The channel's activity card row no longer fits the card list it sits in. Its view holder still expects the old card view model and the old card callback. It reads the live room status through a field the response no longer carries, and it uses an old colour helper. As a result, the new adapter for a channel group's activity cards cannot bind it.

The row should bind from the card model the adapter holds and report exposure, card taps and expand/collapse taps to the channel's card listener. It should look and behave as it does today, so channel cards render again and their events are still tracked.

Today `bind` takes a `ChannelActivityCardVM` and an `AuctionChannelActivityCardCallback`. It reads the card data through `activityCard` and its flags through `isSubscribed()` and `isExpanded()`. It calls `onBind` at the start of every bind and `onClick` when the expand view is tapped. The header's live hint depends on `liveRoomInfo?.liveRoomStatus`, and the card background is parsed with `StringUtils.parseColorOrDefault`. The channel adapter now holds `AuctionChannelActivityCardVM` items with `data`, `pulsing` and `expand`. It passes an `AuctionChannelActivityCardListener` whose methods are `onCardExposed`, `onCardClicked` and `onCardDetailClicked`. `ActivityCardClickListener` also expects that listener type. So this view holder is the piece that no longer compiles against its callers.

I want the smallest mapping that keeps behaviour. `activityCard` becomes `data`, and the expanded flag becomes `expand`, both read and flipped on tap. The subscribed flag becomes `pulsing`; the model describes this as the activity bidding. I keep the local named `isSubscribed` because the rest of `bind` already uses that name. I should still check that the code reading it expects that meaning and not a real subscription state. The bind-time hook becomes `onCardExposed`. The expand tap reports `onCardDetailClicked`, which matches the listener's "schedules expanded or collapsed" description. The whole-card tap goes through `ActivityCardClickListener`, which now calls `onCardClicked` and opens the venue by `amActivityId`. I pass the same four arguments as before, so nothing else in that call changes.

I could keep the old types and add an adapting layer in the adapter. That would leave two parallel models for one card and two callback vocabularies for the tracking code. Moving the view holder onto the adapter's types is simpler. For the same reason I follow the response field rename to `status` and switch to `StringUtils.firstValidColor` with the same `"#E9EBED"` literal. I also replace `binding.getRoot()` with `binding.root`, which is only Kotlin property style.

Edge cases stay where they were. `isLiving` is true only for the exact string "LIVING". `hasLiveStatus` is true for any non-empty status, and both are false when `liveRoomInfo` or its status is null. When `horizontalColor` is missing or unparsable, the fallback colour still applies, assuming `firstValidColor` treats its arguments in order like the old helper. I should confirm that in `StringUtils`. The expand tap flips the value captured at bind time and then re-binds at once, so the captured flag is never stale. Because of that re-bind, `onCardExposed` fires again on every expand or collapse, just as `onBind` did. That matches the existing comment, and I am not changing it here.

Other work remains. Callers that still build `ChannelActivityCardVM` or implement the old callback must move to the new model and listener. The tracking code behind `onBind` and `onClick` has to be rewired to the new method names. Anything else reading `liveRoomStatus` or calling `parseColorOrDefault` probably needs the same rename, and I should search for those uses.

A test should bind a card through the adapter and check four things. First, `onCardExposed` is called with the right position. Second, tapping the card calls `onCardClicked` and opens the activity. Third, tapping the expand view calls `onCardDetailClicked`, flips `expand` and redraws the card expanded. Fourth, the living icon appears only for "LIVING", while another non-empty status still shows the hint. A card without `horizontalColor` should get the fallback background.